The settings test that closes the main screen while a logout is in flight carries its own scaffolding: it swaps in an RxJava error handler, logs in as the admin, builds and tears down MainActivity, busy-waits about two seconds for the server, and resets the handler. The dashboard test repeats the same scaffolding, and several other tests repeat the two-second wait by hand. I want this "close main mid-request and collect crashes" check shared across tests, so each test states only its own steps and reads as a plain assertion.

Today closingTheMainScreenWhileTheLogoutRunsEndsIt does everything inline. It sets RxJavaPlugins' error handler to add into a local list, starts the launcher, logs in with ADMIN and ADMIN_PASSWORD, and builds MainActivity through an ActivityController. Then it opens the settings tab, taps "退出登录", confirms the dialog and runs one main-looper task. After that it pauses, stops and destroys the activity, loops waitUntil for two seconds of wall time, asserts the list is empty, and resets the plugins in a finally. DashboardTest's closing test has the same frame with different middle steps.

I'll move that frame into AppTestBase as crashesAfterClosingMain(Consumer<MainActivity>). It returns the collected throwables, so the test asserts on the result and the finally-reset of RxJavaPlugins sits in one place. I'm passing the activity itself rather than the controller because the steps only need main.get(), and the destroy must stay inside the helper after the steps. The two-second wall-clock wait also becomes runFor(millis) in the base. LoginTest and StartTest copy that wait, so they use runFor(2000) too. MonitorTestBase uses an idle/sleep loop of 50 rounds of 20 ms, and runFor(1000) covers it. That swaps idle() for whatever waitUntil pumps, which probably still drives the main looper, but it needs a look.

What the test must keep is its ordering. The dialog's positive button is clicked and exactly one looper task runs before the helper destroys the screen, so the logout request is in flight at close time. The assertion stays the same: an empty list means no error reached RxJava's global handler. In this file the Robolectric, ActivityController, ArrayList, List and RxJavaPlugins imports then go unused and should be dropped.